The DuplicateResponse class keeps its "is_duplicated" value in a field called publicity, with a matching setter and a Javadoc that refers to "publicity". The name has nothing to do with duplication, which misleads readers. The naming should reflect what the value means, while the JSON output stays exactly as it is.

DuplicateResponse holds one String, publicity, annotated with @JsonProperty("is_duplicated"), and is set through setPublicity. The class-level @JsonInclude(NON_DEFAULT) drops the property while it is null, so "is_duplicated" only appears once something sets it. The field and setter names look like they were carried over from another response class, and the Javadoc repeats the wrong term. I am renaming the field to duplicated and the setter to setDuplicated, and making the comment say "null value". I am keeping the explicit @JsonProperty so the wire name "is_duplicated" does not depend on the Java name, and I am not changing the type or the inclusion rule.

Callers of setPublicity elsewhere in the project will break and still need a look. They probably live in the controller or service that builds this response. A test should check that serialization leaves out "is_duplicated" while the value is null and writes it under that exact key once setDuplicated is called.